Logging and collection utilities are imported from several different places across the app. Logger2 comes from logging, log, logger, debuglog and app.account, and CollectionUtils from the old baselib package. Every caller should use the same consolidated logger and common utilities package, so that there is one implementation to maintain.

This Kotlin file imports CollectionUtils from com.velreren.baselib.utils and Logger2 from a bare logging package. Other files pull Logger2 from log, logger, debuglog or app.account, so the same name resolves to several different classes. The logger is being consolidated under app.logging, and the shared utilities now live in org.velreren.basecard.common.utils. If any file keeps an old import, it will probably stop compiling, or it will keep logging through an implementation that is on its way out.

Here only the two import lines need to move. The call sites stay as they are, as long as the new Logger2 and CollectionUtils expose the same methods with the same signatures. That still needs a check for whatever this file calls. ViewHistoryOperator is different because it used ClickStatLogger, so its calls have to be renamed as well. A successful build across all modules is the real test, plus a quick check that log output still appears under the existing tags.